After the provider is destroyed, a late chat-message reply crashes the app because it posts to a handler that has already been cleared. Also, when Google Play Services is missing and the error cannot be resolved by the user, the provider stays silent. The listener never learns of the failure, and the state never reflects it. Late replies should be dropped quietly, and the unresolvable Play Services case should reach the caller as an error.

When destroy runs, it calls removeCallbacksAndMessages on the handler and sets the handler to null. The sendMessage path, though, calls sendCommentSync on the chat thread and then calls handler.post unconditionally. If destroy clears the field while the send is still in flight, that post throws. I'll read the field once into a local and post only if it is non-null. This avoids a race between the null check and the post. Since destroy has already dropped every other pending callback, dropping this reply fits, and I'll update the destroy comment to match. A test should destroy the provider during a send and check that nothing throws and the listener is not called.

The Play Services check only handles the case where isUserResolvableError is true. For any other status code it does nothing, so the caller just hangs. I'll add an else branch that sets state to BroadcastState.ERROR and reports ServiceError.GOOGLE_PLAY_SERVICE_MISSING through getListener(). A test should stub a status code that is not user-resolvable and check that both the state and the error are reported.